On the payment screen, tapping to spend bonuses always goes through the generic bonus PIN-code spend path ("PAYMENT_WINDOW"), no matter what state the sale's bonus confirmation is in. Bonus activation on this screen should follow the confirmation state instead: spend the bonuses when allowed, ask the client for a PIN when confirmation is required, or show an error otherwise. It should also keep the entered amount so it can be spent once the PIN is confirmed.

Today `bonusesActivatedClickAction` in `PaymentViewModel` ignores the amount when deciding what to do. It just calls `bonusesPinCodeFeature.onAction(BonusesPinCodeAction.Spend("PAYMENT_WINDOW"))`, and only if that fails does it store `spendingBonusesValue` in `rememberedSpendingBonusesForConfirmation`, so `subscribeOnBonusesConfirmed` can spend it later. There is already a `BonusesActivatedClickAction` class that branches on the confirmation state. For `CONFIRMATION_REQUIRED` it stores the amount before the PIN dialog opens and asks `paymentRouter` to show the PIN confirmation dialog. But it is private, so nothing uses it, and it calls a setter method on the view model instead of assigning the property.

I will route the click through that class rather than copy its state logic into the lambda. I will build it from `saleBasic` and the view model and call it with the amount, so the three-way logic stays in one place. For that to work, the class becomes `internal`. The view model's `paymentRouter` and `resourceProvider` move from private to internal so the class can reach them. The class assigns `rememberedSpendingBonusesForConfirmation` directly. The direct import of `BonusesPinCodeAction` is no longer used in this file. The lambda still stores the amount when the result is false, which is harmless because the class may already have stored the same value.

A test should check three things. When confirmation is required, the amount is remembered, the PIN dialog is requested, and the lambda returns false. When confirmation is not required, bonuses are spent and nothing is remembered. Error states show a message. The class notes that the PIN path throws if the latest sale has no client or the client has no uuid, so that case deserves a look and probably a test.